The local variable that holds the product code parsed from version_name is named `pircut` in FuncSupport, which is unclear and reads like a typo. It should be renamed to say what it is, so the version checks are easier to read and maintain. Behaviour must not change.

FuncSupport parses characters 2..4 of version_name into an int called `pircut` in two places. The first sets isPlatform1202 when the value is 501. The second compares it against Devices[i], together with a count from characters 6..7 checked against SupportVer[i], and enables fluxAdjustSupport and fluxSetSupport on a match. The comment at the second site already calls these characters "the product", so `product` is the obvious name. A related cleanup renames `property` to `rowId` for the result of insert in FlowCalibrateDb, and I keep the same scope here: rename only, with no new helper to share the two parsing sites.

Both variables are local to their blocks, so each use inside a block must change together. The declaration, the == 501 test, and the Devices[i] comparison all have to match. The substring bounds, the try/catch, and the return values stay exactly as they are. Because nothing else changes, no new test is needed. If there are existing tests for the 501 and Devices/SupportVer paths, they should still pass.